The validation result counts a fatal message twice. With 2 errors and 1 fatal, the JSON total reports 4 errors, while the description line says "发现：3个错误". The total should match the description, so one fatal counts as one error.

Right now Total.getErrorCount returns result.errorCount + result.fatalCount. Its comment assumes fatal messages are not already part of errorCount. The description builder uses result.errorCount alone, and its comment says fatals are left out there, unlike Total.getErrorCount. The two numbers disagree, so one of those assumptions is wrong. The expected output gives 3 for two errors plus one fatal in both places, so errorCount must already include fatal messages. That means the sum in Total counts each fatal twice. I'll make getErrorCount return result.errorCount and fix its comment. The comment in the description builder is now false, so I'll remove it. I won't change how errorCount is incremented, because the description already relies on it as it is.

The test should use a case with one fatal message, the company-code mismatch, and check both outputs. The JSON total should read errorCount 3, and the description should still say "发现：3个错误".